The dynamic colors check reads the "brave_android_dynamic_colors_enabled" preference through an opaque handle, gq4.a, and settings code calls unreadable members. This makes the code hard to follow and maintain. The preference should be read through the project's normal shared-preferences access, with the same result as today.

Today isDynamicColorsEnabled returns true only on Android 12 (API 31) or higher, and only if gq4.a.getBoolean for "brave_android_dynamic_colors_enabled" is true. When the preference is unset, it falls back to dynamicColorsFlag.isEnabled(). The name gq4.a is unclear, and the check depends on it pointing at the right preferences store. I plan to read the same key through ChromeSharedPreferences.getInstance().readBoolean, keeping the same key, the same default and the SDK guard. That way the behaviour stays the same, and the source of the preferences is the explicit shared one instead of an unnamed field. This probably means confirming that readBoolean uses the same backing store gq4.a did, so existing user choices carry over.

Callers such as SwitchPreferenceWithIconPadding need the same cleanup. Its bind method becomes onBindViewHolder with PreferenceViewHolder.findViewById, and the context comes from getContext(). A test should pin down three things: false below API 31, the stored value winning when it is set, and the flag default applying when it is absent.